Opening the track detail screen from the retail promo screen takes only a bare string id. It should take the same structured track detail arguments that the shared splash graph action now expects. Then navigation from this screen still compiles and carries the full argument set.

The retail promo directions class has a private constructor, and its companion forwards each action to SplashGraphDirections. Today actionToTrackDetailFragment(argsId: String) passes the raw id straight through. The shared graph action now takes a TrackDetailArguments object, in com.briralin.model.arguments.listen. The other per-screen forwarders, such as PifPromptFragmentDirections, PifNewUserAnnouncementFragmentDirections and MyJourneyFragmentDirections, are moving to that same signature. The old String forwarder probably no longer matches the graph call and will not compile.

I will keep this a thin forwarder like its siblings: add the import, then change the parameter to trackDetailArguments: TrackDetailArguments and pass it through. I will not build the object from a String inside the directions class. That would hide which fields callers should set and would break with the other screens. The existing comment says the id is passed through without checks, and that stays true of the new object. Any caller that passes a String now needs a look, since it has to build TrackDetailArguments. A test should confirm that the returned NavDirections equals what SplashGraphDirections.actionToTrackDetailFragment gives for the same arguments.